Subtyping between branch types is too strict: a branch is only accepted as a subtype of another branch when both have exactly the same labels. A branch whose labels are a proper subset of the other's should be accepted, since the size rule already permits it.

In the Choice subtype check, `checkSize` requires a select to have at least as many options as `c` (m <= n) and a branch at most as many (n <= m). The label loop, however, always walks `c.options`, the other type's labels, and probably rejects any label missing from `this`. That is right for a select. For a branch, it forces every label of the larger type into the smaller one, so together with n <= m only identical label sets pass. The comment above the loop even describes that outcome.

I'll choose the iteration source by direction: `c.options` for a select and `this.options` for a branch. For each label present in both, I compare `options.get(label)` against `c.options.get(label)` with `isSubtypeCheck`, keeping the same argument order as now. I'll also reword the comment. Tests should pin down three cases: a two-label branch is a subtype of a three-label branch with matching payloads, a branch with a label absent from the other is still rejected, and select behaviour is unchanged.